When an image fails to load, callers of the image provider get Guava's UncheckedExecutionException instead of the runtime exception the loader actually threw. They should see the loader's own runtime exception, so existing error handling and messages keep working.

Right now the provider returns `IMAGE_CACHE.getUnchecked(uri)` directly. Guava's `getUnchecked` wraps any exception from the `CacheLoader` in an `UncheckedExecutionException`, and that includes runtime ones. So a runtime failure from the loader, probably a `MapInfoRuntimeException`, reaches callers one level deep. The sibling `CustomSymbolImageProvider` even has a comment saying runtime exceptions pass through unwrapped, which is wrong. It needs the same fix, and its comment needs correcting.

I'll catch `UncheckedExecutionException` around the call. If its cause is a `RuntimeException`, I rethrow the cause; otherwise I rethrow the wrapper. Checked loader failures stay wrapped, and Errors are unaffected because Guava reports those separately. Switching to `get()` would bring in a checked `ExecutionException` that every caller would have to handle. I'll write the unwrap the same way in both providers so they stay consistent. A test should load a bad URI and check that the loader's exact runtime exception type reaches the caller.